The net store restore screen calls `apiClient.request` for the login request and for the restore request. The API client's entry point for issuing a request is changing. This screen should move to the new call so that login and restore still go out with the same URLs, callbacks and parameters.

Today the fragment sends two requests through the same method on `apiClient`. The login request uses `getUrl(3)` with `loginCallback`. Then, from `loginCallback.onSuccess`, the restore request uses `getUrl(1)` with `restoreCallback`. Both pass the params map holding `ecPassword` plus a trailing `false`. The client's request method is being renamed to `execute`, and that change belongs to other files. This file only needs its two call sites updated. I keep the arguments exactly as they are, the URL indices, callbacks, params and the `false` flag, so nothing changes in behaviour. The comments about progress staying visible across both requests, and about restore being sent only from the login callback, still hold.

Other callers of the old method elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that login triggers one call to `execute` with URL index 3. It should also confirm that a successful login triggers exactly one restore call with URL index 1 and `restoreCallback`.